The nonstop background download builds its temp and target file paths through its own storage-path helper. Other parts of the app resolve app-storage paths through a different shared helper, so there is more than one way to turn a relative app path into an absolute one. I want this download task to resolve both paths the same way the rest of the app does. That way the nonstop video lands where everything else expects app files to live, and the duplicate path logic can go away.

NonstopDownloadTask takes one of two branches on mode: case 0 or the default. Both branches create a fresh StringBuilder and call StoragePaths.buildPath with the application context, that builder, and a relative path. One path is "/com.example.songapp/temp/nonstop.mkv" for the temp file and the other is "/com.example.songapp/nonstop.mkv" for the target. The results go to AppUtils.downloadAndReplace. On success the target becomes activity.currentFilePath. Elsewhere, NAS logging and the path-list reader already go through CryptoReflectionUtils.appendAbsolutePath, or are being moved onto it. I want this task on the same helper.

The fix is a direct swap of StoragePaths.buildPath for CryptoReflectionUtils.appendAbsolutePath in all four calls. The arguments stay exactly as they are: context, builder, relative path. I am not touching the switch itself, even though the two branches repeat the same path code. Merging them is a separate cleanup and is not needed for this. The oddly named helper class is unclear, but its method's job matches what buildPath does here. I still need to confirm that it appends the app's absolute storage root in the same way, so downloads land in the same directory as before. I also need to check whether StoragePaths has other callers before it can be deleted.

Edge case: if the two helpers differ on the storage root or on slash handling, an existing nonstop.mkv could be orphaned under the old location. A test should assert that, for both mode 0 and the default branch, the temp and target paths passed to downloadAndReplace equal appendAbsolutePath of the same relative strings. It should also assert that currentFilePath is set to that target on success.